In the group order product list, a row whose checkout error says the quantity has reached its maximum still shows the plus button enabled and hides the "max quantity" label. This happens whenever the limit the checkout reports is lower than the product's own maximum order quantity, for example 3 bananas in the cart where the product allows 20 but checkout allows only 3. The customer can then tap plus past a limit the server will reject. The row should keep plus disabled and the label visible in that case.

In `MyGroupOrderProductsAdapter`'s bind, an error block runs first. For a MAX_QUANTITY checkout error it presumably disables plus and shows the max-quantity label. After it comes a check against `cartProduct.maximumOrderQuantity`. If the quantity is at or above that maximum, it disables plus and shows the label. Otherwise the else branch unconditionally re-enables plus (with the `ic_plus_red` image) and sets `maxQtyBinding.root` to GONE. The existing comment even admits this: a MAX_QUANTITY error with quantity 3 and maximum 5 ends with plus enabled and the label hidden. So whenever the checkout's limit is below the product's own maximum, the later block undoes what the error block set.

The smallest fix is to make that reset conditional. The else becomes an else-if that only re-enables plus and hides the label when `errorProduct?.type` is not MAX_QUANTITY. I could instead reorder the blocks or fold the product maximum into the error handling. Guarding the reset keeps the existing order and leaves both paths that disable plus untouched. When there is no error product, or the error is a different type, the row behaves exactly as before. I also rewrite the comment so it describes the new rule and no longer documents the bug.

The test builds an adapter with one product, Bananas 1 kg, with quantity 3 and a larger product maximum. It passes a `CheckoutErrorProduct` for "p2" of type MAX_QUANTITY with limit 3. It binds the row in a RecyclerView with a LinearLayoutManager under a Robolectric FragmentActivity, then asserts that `plusImg` is disabled and `macQtyView` is VISIBLE. That is exactly the case the old code got wrong.